Deleting saved images from the selection action mode doesn't work. Picking images and tapping delete closes the action mode, but the files stay on disk. The list keeps showing them after it reloads. The selected files should be deleted before the selection is cleared, whatever order the fragment does things in.

I also want regression coverage in the editor tests for two things. Tapping the weather button should ask for coarse location permission. A widget's edit intent should open the editor on that widget's skin.

`deleteSelectedImages` in `SavedImagesViewModel` launches a coroutine on `Dispatchers.IO` and reads `savedImages.value` inside it to find the selected items. The fragment calls it before `actionMode?.finish()`, and a comment there assumes the call order is enough. It isn't. The launch returns at once, and the coroutine probably reads the list only after finishing the action mode has already reset the selection. So the filter finds nothing selected and no file is deleted. The fragment's own comment says finishing the mode clears the selection.

The order in the fragment is not the right thing to fix, because the real race is between the caller thread and the IO coroutine. I'll take the selection snapshot on the calling thread, before launching. Only the file deletion and `loadSavedImages()` run in the coroutine. Once the snapshot is taken up front, the fragment can finish the action mode first and then call delete. The comment moves to the view model, where the timing actually matters. A null list should still delete nothing, so the snapshot stays nullable and the loop is skipped.

For the test, I'll split the existing wait into two. The first waits for the image file to stop existing. The second waits for the adapter's item count to reach zero. A failure then shows whether the file was never deleted or the list never refreshed.

I'm also extending the weather-button test. It should click the button and check that the last permission request includes `android.permission.ACCESS_COARSE_LOCATION`.

A new test registers `skinInfo` under widget id 12 in `MyApplication.homescreenWidgets.mInfoMap`. It takes the intent saved in `MyIntentUtils().getEditSkinPendingIntent`, builds `EditorActivity2` from it, and asserts the skin name is "Sample" and the width is 400. Afterwards it tears the controller down.